The activities carry redundant casts that lint flags as noise. One is the (Parcelable) cast on the Traveler passed as the "Travels" extra to DetailActivity, and others are on findViewById results. Removing them keeps the code tidy and the warnings list meaningful, with no change in behaviour.

In DetailActivity, tapping an item builds an Intent to a fresh DetailActivity. It puts list.get(position) into the "Travels" extra with an explicit (Parcelable) cast, then calls startActivity and finish, so detail screens don't stack. MainActivity does the same with mainAdapter.travelArrayFilter.get(position), but calls only startActivity, not finish. The element type probably already implements Parcelable, which is why the cast is flagged as redundant. Without it, the compiler can still pick the Parcelable overload of putExtra. With the cast gone, the android.os.Parcelable import is unused in both files, so I drop it too.

I need to confirm the element type implements Parcelable and not only Serializable, or both. Otherwise a different putExtra overload might be chosen or the call could become ambiguous. The receiver must read the extra the same way. While I'm here, I also strip the redundant view casts on findViewById in MainActivity and IntroductionActivity. A manual check should confirm that opening a detail from the main list and from inside a detail screen still shows the right Traveler.